When a deep link carries a ride time, starting the booking asks for offers at that time straight away, even if the time is already past, outside the product's pre-booking range, or otherwise not bookable for that product. That leads to a pointless or failing inquiry. The deep-linked time should be used only when the product can really be booked then. Otherwise the user should land on the time step to pick a valid time.

Today `start` in `RideBookingModel` sets the route and then calls `inquire(time)` whenever a time is given, and only falls back to `Step.TIME` when the time is null. Nothing checks the given time against the product. A stale or out-of-range deep link therefore goes straight to an inquiry. I want to validate first and inquire only when the result is `Ok`, opening the time step in every other case.

I'll reuse `BookingTimeClassifier` rather than write new date checks. It probably already encodes the rules: not in the past, within the product's pre-booking range, and "now" only when booking for now. I build it with a clock lambda from `TimeComponent`'s time provider, so it reads the current instant when it validates. `Ok` is imported from `PrebookingValidator.ValidationResult`, and I need to check that this really is the type `validate` returns, so the comparison can match. Tests should pin down four cases: a null time opens the time step, a past time opens it, a time beyond the pre-booking range opens it, and a valid future time inquires at once.